The two time-picker screens, Adv_CreateMode and TimeIntervalCreateActivity, use dialog ids and listener fields whose names don't say which picker they are for. TIME_DIALOG_ID1 and TIME_DIALOG_ID2 are bare numbered ids. mTimeSetListener, next to endTimeSetListener in one class and mTimeSetListener1 in the other, doesn't say whether it handles the start or the end time. Anyone reading or editing the dialog code has to trace each one to find out. The names should state start versus end plainly, with no change in behaviour.

In Adv_CreateMode, onCreateDialog switches on TIME_DIALOG_ID1 (0) and TIME_DIALOG_ID2 (1). The first case builds a TimePickerDialog with mTimeSetListener and the second with endTimeSetListener. The start-time and end-time buttons call showDialog with these ids. The class comment already says the ids pick the start or the end picker, but the names only number them. The start listener is also named asymmetrically beside endTimeSetListener. TimeIntervalCreateActivity has the same pattern with mTimeSetListener and mTimeSetListener1. Both classes are about the same concept, so I'll rename the ids to START_TIME_DIALOG_ID and END_TIME_DIALOG_ID and the listeners to startTimeSetListener and endTimeSetListener in both.

The values 0 and 1 must stay exactly as they are. showDialog ids are an integer contract with the framework's managed-dialog handling, and keeping the numbers keeps behaviour identical. I'm keeping the mHour and mMinute arguments and the false 24-hour flag untouched too. This is a pure rename: every showDialog call, every switch case and every listener reference in each class has to move together, or the code won't compile. I should still search the project for any other uses of the old names, since these fields are package-visible. There's no new behaviour to test. The check is that it compiles and that each button still opens the picker that updates the matching start or end time.